Comparing two distinct ReportsEntityInput instances with equals throws a NullPointerException, and hashCode does the same whenever no hash has been stored yet. That makes these inputs unusable in sets, maps or any equality check. Equals and hashCode should work normally, based on the object's contents.

Right now, when equals gets a different ReportsEntityInput, it reads the other instance's reportsEntityMetaModel and then throws null. hashCode throws null whenever $hashCodeMemoized is false, and nothing else sets that flag, so every first call fails. I'll make equals compare all three wrapped fields, reportsEntityMetaModel, financialPeriod and accounts, using their own equals. hashCode will fold the same three fields' hashes with the 1000003 multiply-xor pattern, then store the result in $hashCode and set $hashCodeMemoized so later calls return the cached value. Both methods use the same fields, so equal objects get equal hashes.

I'm calling the fields' methods directly without null guards, which assumes the fields are never null. The constructor is probably what ensures that, and I should check. The identity and non-ReportsEntityInput branches are unchanged. Tests should check that two instances with equal fields are equal and hash the same, that changing any one field breaks equality, and that calling hashCode twice returns the same value.